In the abort path for a pending match, the local names are hard to follow. The player is `p`, the client is `mClient` (a field-style prefix on a local), and the submission key is called `matchUuid` even though it is a composed transaction key, not a match UUID. The success callback's parameter `match` shadows the outer match. Rename these so the code reads clearly, with no change in behaviour.

`postAbort` takes the user and match from the pending pair, looks up the player with `getPlayerByUser`, and builds a `MatchPatch` with state ABORTED. If a player exists, it sends `updateScore` with a key made from "SUBMIT-", the match id, the player id, the score or "ABORT", and the state. The names mislead in several ways. `matchUuid` is not a UUID of the match but a per-submission key. `mClient` looks like a member field when it is a local. The `success` callback names its `HashMap` argument `match`, which shadows the enclosing `Match match` and invites confusion if anyone later uses `match` inside the callback.

I'll rename these to `player`, `client`, `transactionId` and `result`. The string composition, the null check and the argument order to `updateScore` stay exactly as they are, so the key for match 12 and player 7 is still "SUBMIT-12-7-ABORT-ABORTED", as the comment says. Since all of these are locals or a callback parameter, nothing outside this method is affected. The only thing to check is that nothing in the rest of the callback body refers to the old names. A test asserting the transaction key string should pass unchanged.